Editing or deleting an event from its detail screen sometimes changes or removes the wrong event in the list. This happens when the list has been re-sorted or modified before the callback fires. Updates and deletes should always apply to the event that was actually tapped, so users do not lose or corrupt data.

The click handler in EventListFragment captures `section` and `position`. Later, the detail fragment's `onEventUpdate` and `onEventDelete` callbacks look the event up again through `mapEvents.get(section).get(position)`, or remove by index. By the time those callbacks run, `sortEvents()` or some other change may have reordered or shrunk that section's list. The stored index can then point at a different event, or be out of range. So an update can overwrite a neighbour's fields, and a delete can drop the wrong entry.

I'll resolve the Event object once, at click time, and hold it in a final local. The update then mutates that object directly, and the delete calls `remove(clickedEvent)`, which matches the object rather than an index. That is more robust than recomputing the index later. One edge case remains: if the updated event's discipline changes, it may still sit under the old `section` key. The code after the update probably re-sorts or rebuilds the map, but that needs a look. A test should open one event, reorder the list, and confirm that only that event is edited or deleted.